The value accessor on DataCharacter, and on the finder pattern class used by ExpandedPair, has a terse, meaningless name (b(), c()). Callers building the RSS expanded bit array should read through a clearly named accessor so the code is readable and consistent with the rest of the API.

BitArrayBuilder walks the list of ExpandedPair objects. It takes the right character of the first pair, and then the left and the optional right character of each later pair. For each of these it writes the twelve low bits of the character's value, most significant first, into a BitArray. All of these reads go through b() on DataCharacter, a name that says nothing about what it returns. ExpandedPair.toString likewise calls c() on the finder pattern. I'm renaming these accessors to getValue() and updating each caller.

This is a rename, not a behaviour change. The bit loops, the offsets and the null check on rightChar all stay exactly as they are. Other callers of b() and c() probably exist in the rss and expanded decoders, so I need to search the project and fix all of them. Leaving a deprecated alias would just keep the unclear name alive. A test should confirm that the expanded decoder still produces identical output for existing sample images.